When I change strip 1's volume in the mixer's parameter dialog, the strip's own fader keeps its old position. The fader should move to show the new volume, so the mixer reflects the real level no matter where it was set.

The dialog's level slider listener in PatternEditor writes the value with source.setStaticValue, marks the track changed and marks the editor modified. It never touches the mixer. showTrackFlags already syncs each strip's mute and solo checks from the track, so the mute button follows changes made elsewhere, but the fader is missing from it. I'll have showTrackFlags also set strip.slider's progress from trackSource(track).getParamValue. The parameter it reads is 27 when strip.isSelectedModeValid(), otherwise 1, which should match what the fader itself controls in each mode. Then I'll call showTrackFlags from the dialog listener after markModified. Updating the single strip directly from the listener would also work, but keeping every strip-from-track sync in one method matches how the flags are already handled.

The test opens strip 1's upper button dialog and presses DPAD_DOWN 50 times on panelLevelSlider. It then reads param 27 from the first instrument track's synth state and checks that it equals 35. It also checks that the strip's VerticalSeekBar progress equals that same value.